The scene-type-to-icon mapping in HomeDataImpl.mapIndex currently takes its icon values from a separate holder class, SceneIcons, instead of from the app's generated drawable resources. When those values do not match the real resource IDs in the app package, home scenes show the wrong icon or fail to load one. Each supported scene type (cool down, WeChat clean, antivirus, QQ speed, hot sharing, and the rest) should resolve to its actual drawable in the app, with unknown types still falling back to the signal-boost icon.

Right now mapIndex switches on an integer scene type and returns a value read from SceneIcons. The cases are 2, 4, 6, 7, 8, 10, 11, 12, 13, 14, 24, 25, 28, 30, 31 and 32. Any other type falls through to SceneIcons.wifi_icon_scenes_signal_boost. Type 25 maps to that same icon explicitly. The method reuses the type parameter as its result variable and returns it from each case. The caller probably passes that integer to an image view as a drawable resource ID. So whatever SceneIcons holds has to be exactly the integer the resource system assigned, and a separate holder class has no way to guarantee that.

The fix is to point every case at the package's generated resource class, cn.inandroidhwu.umctstech.R, and use R.drawable.* with the same names. This is better than keeping SceneIcons and trying to sync its values, because the build generates R from the drawable folder and it stays correct when resources are added or reordered. The import of com.app.home.data.SceneIcons goes away and the R import takes its place. The switch structure, the mapping from each type to each icon name, and the default all stay the same. Only where the integers come from changes.

This will only compile if every referenced name exists as a drawable in that package: wifi_icon_scenes_cool_down through wifi_icon_scenes_hot_sharing, sixteen distinct names in all. I still need to confirm that each one is in the resources. I also need to check whether SceneIcons is referenced anywhere else. If nothing else uses it, it can probably be removed so nobody reaches for it again, but that depends on other callers. The awkward reassignment of type is harmless and I am leaving it as is, since restructuring it is outside this task.

A test should assert that each listed type returns the matching R.drawable constant. It should check that an unlisted type such as 0, a negative value, or 33 returns R.drawable.wifi_icon_scenes_signal_boost, and that type 25 returns that same value. Ideally an instrumented check also loads each returned ID through the resources to confirm it resolves to a real drawable.